The screen tests are built on a base class named after numbered "jobs", and their Javadoc says things like "Jobs 7 and 8". That numbering means nothing to a reader of the code. Gateway failures are also written as a bare 502. The tests should describe the screens they cover and say plainly what they simulate.

Today WeekMenuTest extends JobTest, and its class comment starts with "Jobs 7 and 8:" before describing the weekly menu tab (BlankFragment2) and dish details (FoodsInfoActivity). The job numbers point to some external plan, not to anything in the code. The same base class runs through the sibling tests: LoginTest, MainTest, FeedbackTest, ToolsTest, AccountTest, BookingTest and ProfileTest. I'll rename the base class to ScreenTest, since what these tests share is driving app screens against a test server, and I'll drop the job numbers from every class comment. That rename has to reach every subclass at once, and the base class file itself, so nothing still refers to JobTest.

The dish-details test calls server.gateway(502) to simulate the backend being down behind its gateway, then expects the "服务器异常" toast. A bare 502 reads as a magic number. HttpURLConnection.HTTP_BAD_GATEWAY is the same value and says what it means without adding a constant of our own, so I'll use it here and in AccountTest and BookingTest. The behaviour under test stays the same: the tests should still confirm the error toast or dialog appears instead of a crash.